Three things in the rent service behave wrongly. Choosing a coupon for an order that never had one fails, so the chosen coupon is not linked to that order. The re-pay check can treat a later record in the same renewal chain as the "previous" record, so a real re-pay may be judged not a re-pay. The re-rent data returns image objects, not the image ids its keys promise. Callers need the coupon linked, re-pays detected reliably and plain ids returned. The tests should pin all three down.

Right now `updateCouponState` looks up the last coupon with `queryForEq(...).get(0)`. When the order has no earlier coupon, because `lastCouponId` is 0 or not stored, that call throws before anything is written, and the new coupon is never linked. The repay check in the rent service chains `lt("rentId", ...)`, `in("orderState", ...)` and `eq("orderId", ...)` and then `or().eq("refferOrderId", ...)`. Because of how it groups, any record sharing the `refferOrderId` matches, including one with a higher `rentId`. The re-rent data builder passes the lists of `RentHouseImg` and `OrderImg` to `new JSONArray(...)`. That probably yields image objects rather than ids under the `orderImgIdList` key.

The fixes stay small. For the coupon, I loop over whatever the last-coupon query returns, so an empty result just skips the unlink. The same-id case still ends up linked, since unlinking happens before linking. I could special-case 0 instead, but the loop also covers an id that was never stored. For the query, rewriting the whole where clause with explicit grouping would be cleaner. Appending one more `and().lt("rentId", ...)` is enough, though, because it bounds both sides of the `or`, and it keeps the existing ordering and `queryForFirst`. I will update the comment to match the new grouping. For the images, I put each `getImgId()` into the arrays explicitly.

The tests should pin down three things. First, the re-rent data for order 1 carries 11 as the first entry of `orderImgIdList`. Second, `updateCouponState(db, 0, 88, 3)` leaves coupon 88 as the last used coupon for order 3, and reselecting 88 still works. Third, a later rent 65 in the same chain, with a different `rentEndDate`, must not stop rent 60 from counting as a re-pay.